The lines tab search returns nothing when a metro's line search data has never been stored locally for its current revision and language. This happens on a fresh install, after a revision change, or after a language change. The search should bring that data in before its first search, so users see results. If fetching fails, the search should still run against whatever is already stored.

SearchLineGroupsUseCase resolves the user's metro id, the current metro revision and the metro language, then queries searchableLineGroupDao.searchLineGroups directly. Nothing in this path ensures the rows exist. The dao reads only the GTFS database, so if no other caller has populated it for this metro, revision and language, the search is empty. The repository that fetches from the remote source and stores into the database already exists. The component builds it inline in another case. I want one shared instance, so I'm giving it its own provider, reusing it in that case, and injecting it into the use case.

Before searching, I check searchableLineGroupDao.getLineGroupInfo for the triple. Only when it is null do I call searchableLineGroupRepository.getByIds with an empty id set, which I expect triggers the fetch-and-store path. I still need to confirm that getByIds with no ids actually populates the table. The call is wrapped in runCatching so a network failure falls through to the stored data instead of failing the search. A test should cover three cases. Missing info leads to one fetch followed by the search. Present info skips the fetch. A throwing repository still returns the dao's results.